The favorite sites home-screen widget does not show the favicons after they finish loading. When loading completes, the widget is refreshed, but its icons row looks the same as before, with stale content. The widget should display the loaded favicons once they are ready.

Right now `fillViews` registers an `AppVM.onReposReady` callback. That callback fetches the speed dials, drops any whose URL is empty, and starts `RemoteFaviconUtils.loadAll`. When loading finishes, it pushes the same `views` object to `appWidgetManager.updateAppWidget`. The icons row, which starts with `removeAllViews(R.id.icons_row)`, is only filled in by the synchronous code that runs right after the callback is registered. It never gets filled again. So the completion callback resends RemoteViews whose row was built before the favicons reached `faviconCache`.

My fix is to move the row-building code, including the widget options lookup and the `removeAllViews` call, into a private `buildViews(views)` helper. `fillViews` calls it once, right away. The completion callback calls it again just before `updateAppWidget`. Because `removeAllViews` runs first, building a second time should not duplicate icons. A test should confirm that after favicon loading completes, the pushed views contain icons that come from the cache.